Several Robolectric tests need to put an ad view into an activity the way an app's layout would and record what its download listener reports ("begin", "end", "noad", "error MESSAGE"). Today only the placement test does this, with its own inline setup. The new ad-kind and link tests need the same setup without copying it each time.

Right now AdViewPlacementTest sets a new FrameLayout as the activity's content and then adds the view to whatever findViewById(android.R.id.content) returns. That is the decor's content frame, not the FrameLayout it just created. It then registers an anonymous OnAdDownload that appends strings to a plain ArrayList. The upcoming overlay, auto-close and click-URL tests need exactly this step, so I'm moving it into a public static attachAndListen on TestAdServer. The placement test already uses that class from another package, which is why the helper has to be public.

Inside the helper I keep a reference to the FrameLayout I create and add the view to it directly, so the view sits inside the app-like container. The listener stays the same, but the list becomes a CopyOnWriteArrayList. Callbacks may land while runUiUntil polls the list, and I'd rather not rely on them all arriving on one thread. The placement test should then call the helper and drop its imports of FrameLayout, AdViewCore and ArrayList. The tests should still check that "end" is recorded after update(), and the overlay tests should check that the view's parent layout params follow the configured size and position.